When a MissionSpawner quest starts, it is driven by EnemySpawner, which is built for AtlasMission. It is also registered in the object manager's entity list. Once its ship is destroyed, the mission should move on to its next system, lower the fight flags, report to its story mission and show its progress message.

Today tryStart adds the spawner to scene.objectManager.entities, as if it were an entity. It then puts an EnemySpawner into scene.interdictions, and that driver is meant for AtlasMission. So nothing does the MissionSpawner-specific follow-up after the mission ship is gone. That follow-up means hiding the marker, setting systemId to slot and slot to -1, clearing the enabled and visible flags that tryStart raised on playerState, calling notifyDone, and showing extraData as a popup. The spawner is an ImpactListener, so it probably belongs in spawnListeners rather than the entity list. That still needs checking against how objectManager walks each list.

I am adding a small dedicated time listener instead of giving EnemySpawner a branch for a second quest type. The new listener keeps the marker 32 units right of and above the ship while it is active. It runs its completion step only once, guarded by a finished flag. A null ship counts as gone. An empty or null extraData shows no popup. A test should check each of these: the marker tracking, the completion running once, the slot handover, the flag reset, and when the popup appears.